The shared utility class in the frame library, `com.ralvovia.sgframelibrary.frame`, is spelled `SgUntil`. It is clearly meant to be "Util", and the misspelling confuses anyone reading or searching the code. Rename it to `SgUtil` so that every caller, including the product detail buy panel, the shopping cart, dialogs, popups and list adapters, refers to the correctly spelled name. Callers must call it by that name, and the build must keep working with no change in behavior.

Today the product detail buy panel, `RightBuyPanel`, imports `SgUntil` and calls `SgUntil.getView` in three places. It inflates the main `page_product_detail_style` layout, and for both the color and the size lists it inflates one `product_detail_color_size_label` per entry, cast to `TextView`, before measuring label width. Nothing is wrong with that behavior. The only problem is the class name itself. Because the library class is being renamed, every importer stops compiling until its import and call sites point at `SgUtil`. This is a pure rename: the same static `getView(layoutId, root)` signature and the same `null` root arguments, so inflation results and layout params should be identical.

I'm renaming outright rather than keeping a deprecated `SgUntil` alias that delegates to `SgUtil`. An alias would leave the misspelling alive and invite new uses. The call sites are mechanical and easy to update all at once. Besides this panel, the shopping cart fragment and its inner item classes, the share action sheet, the copy popup, the repair, promotion, order and article lists, and the edit-count dialog all need the same swap. Other callers probably exist too, so I still need a project-wide search for `SgUntil`, including any unqualified uses inside the frame package that need no import. There is no new logic to test. A successful full build with no remaining references is the real check. A quick smoke test that the product detail panel still shows color and size labels would confirm nothing regressed.